The scheduled-messages list screen cannot get its view model from Hilt the way the other screens now do. Its view model has an injected constructor, but Hilt does not recognise it as a view model. The screen needs it supplied by Hilt so it gets its repository and tracking dependencies.

ScheduledMessagesViewModel has an @Inject constructor that takes a ScheduledMessagesRepository and a Tracking. It has no @HiltViewModel annotation, so Hilt's view model factory does not provide it, and a screen asking Hilt for it would fail. The neighbouring view models are being moved to Hilt in the same pass. That includes ProfessionalRoomProfileViewModel and the new ScheduleMessageViewModel in this package, which both carry @HiltViewModel. The list view model should match them.

The fix is the annotation plus its import. I don't want a hand-written factory, because the constructor is already injectable and a factory would just repeat what Hilt generates. The class stays internal. That probably works with Hilt's generated code since it lives in the same module, but I should confirm it compiles. Other things still need a look. The hosting activity or fragment must be @AndroidEntryPoint and obtain the view model through Hilt. The module must bind a ScheduledMessagesRepository and a Tracking. A test should check that the screen launches and gets a working view model.